In the non-buyer payee / witness particulars screen, the field that holds the id of the company (corporate) record is spelled "Cooperate" rather than "Corporate". That misreads as "cooperation" and does not match the rest of the code, which talks about CORPORATE buyer types and company buyers. Anyone reading or searching the corporate save and lookup flow is misled. Please fix the spelling of this internal name everywhere it is used in the fragment, without changing behaviour. The bundle key that other screens pass in must keep working exactly as it does today.

Today the fragment keeps two ids. mBuyerId is the individual entry being edited. mCooperateBuyerId is the company record. The company id is read from the bundle under "cooperate_buyer_id" and used to look up companyBuyer through getWitness or getNonBuyerPayee, depending on isWitness. A non-null companyBuyer switches the screen to the corporate layout. The same id goes to otherDetailsView.setViews for CORPORATE buyers. The save path uses it to choose between updateBuyer and addBuyer: a non-zero id means update. addCompanyCallBack overwrites it with the id the server returns, and updateEOIQuestions uses it as the key for corporate answers.

The only problem is the name. "Cooperate" is a misspelling of "Corporate", and it sits beside BKBuyerModel.BuyerType.CORPORATE and the companyBuyer naming. This makes the corporate branch harder to follow and harder to grep. Nothing behaves wrongly because of it. I'm treating this as a pure rename with no logic change.

I'll rename the private field to mCorporateBuyerId at every use: the declaration, the bundle read, the two lookups, the setViews call, the callback assignment, the zero check, the updateBuyer call and the EOI id selection. I'll also update the two comments that mention the field by name, so they don't point at an identifier that no longer exists. Because the field is private, the compiler catches any use I miss, and nothing outside the class can refer to it.

The string key "cooperate_buyer_id" is the one thing I deliberately leave alone. It is a contract with whatever code builds this fragment's arguments. Renaming it here alone would silently leave the id at 0. In that case companyBuyer would come back from a lookup with id 0 instead of the passed company id, and saves would call addBuyer and create duplicate company records. Renaming both sides would mean finding every caller that puts the key, which is a bigger change than asked for. I could add a constant or read both spellings, but that adds surface for no gain right now. Keeping the literal as it is keeps the change behaviour-neutral. A follow-up could rename the key together with its callers once they are located.

The edge cases are the ones the field already has, and the rename must keep them intact. When the key is absent, the id stays 0. The first company save then goes through addBuyer, and the callback stores the returned id, so a second save becomes updateBuyer. The EOI answers for a corporate buyer must still be stored under the same id the questions were loaded with. Each of these reads the renamed field in exactly the same places, so the rename alone should keep them working.

A test should open the fragment with "cooperate_buyer_id" set and check three things: the corporate layout appears, and the passed id reaches otherDetailsView.setViews and the updateBuyer call. A second case should start without the key and check that the first save calls addBuyer and a following save calls updateBuyer with the id returned by the server. Those checks catch any accidental change to the bundle key or the id handling.